The gear list dialog breaks after the system recreates it, for example on screen rotation. The recreated dialog no longer has its gear list, so the rows disappear or it fails. After rotation it should come back showing the same gears as before.

GearListDialog gets its rows only through the constructor that takes List<GearBean>. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class lacks one, so the dialog cannot be recreated. Even if it could, listDatas would be null. The fix is to add an empty public constructor. The list-taking constructor should also store a copy of the list in the arguments Bundle under "listDatas", since arguments survive recreation. In initData, listDatas is read back from the arguments only when it is null. This keeps the original instance in the normal path, because callers mutate that shared list and then call update().

The stored copy is an ArrayList made with putSerializable, so GearBean probably has to be Serializable, and I need to check that. One limitation is that the saved copy is a snapshot from construction time. Later mutations are not reflected after a rotation. A test should open the dialog, recreate the activity, and assert that the RecyclerView adapter still has all the rows.